The Wi-Fi notice update dialog keeps a reference to the Activity that opened it even after the dialog has stopped and been dismissed. This can keep a finished Activity in memory. Once the dialog stops, it should no longer hold on to its host Activity.

Right now the WifiNoticeDialog constructor casts the passed Context to an Activity and stores it in the `activity` field. That field is probably declared in BaseUpdateDialog. In `onStop()`, the dialog calls `super.onStop()` and `dismiss()`, but it leaves `activity` set. Whatever still references the dialog therefore also keeps the Activity reachable after the screen goes away. I want `onStop()` to clear that reference once the dialog is dismissed.

I can't just null `activity` unconditionally. The field is shared with the base class, and the base class or other code may have replaced it with a different Activity by then, so blanking it could break them. I'll record the Activity this dialog was built with in a private field in the constructor. In `onStop()` I'll clear `activity` only when it still points to that same instance.

I still need to check whether anything after `onStop()` reads `activity`, such as a dismiss listener or the base class's button handlers. Those would now see null. A test should stop the dialog and assert that `activity` is null. It should also assert that the field is left alone when it was changed to a different Activity before the stop.